Code that binds a feed row needs a clear handle for the view whose click opens the article, but FeedItemBinding offers only a generic cardView field. Callers should be able to reach that tappable container under a name that states its role, so click wiring reads clearly.

Today FeedItemBinding holds a MaterialCardView named cardView. The constructor assigns it from the materialCardView argument, alongside fields like ivAuthor, btnComment and llReactions. Nothing in the binding says that this card is the area that opens the article, so any code that sets the row's click behaviour has to know that cardView plays that role. I plan a second public final MaterialCardView field named articleContainer and assign it the same materialCardView instance in the constructor. A short comment will explain that the card is the container whose click opens the article. This way I don't need a new view or a layout change, and cardView stays as it is for its existing users.

Both fields point to one object, so a listener set through either reaches the same view. ArticleDetailBinding gets a matching videoContainer alias on its card. The row adapters or fragments that wire clicks probably need updating to use the new names, and I still need to check them. A test should confirm that articleContainer and cardView are the same instance and that clicking it opens the article.